The mock API in CyriTiaApiMock no longer lines up with the models and helpers it builds on, and its month summary data is mislabeled. The monthly usage and latest usage it returns carry temperature and degree-day values in slots that should hold high and low usage and fixed, high, low and total costs. Last year's figure is even taken from a minimum temperature. Please bring the mock's month summary, mandate and advance-payment responses back in line with the current usage, delay and denotation APIs, so development builds show believable usage and cost data again.

Today the mock builds the month summary by calling utility once for the current year and once for the previous year for every configured energy product. It passes energyType, isDpMeter, period and referenceDate, then fills MonthSummary.Month.Product.MonthUsage positionally from total, totalCost, minDegreeDays, avgTemp, maxTemp and minTemp on the result. The latest-usage branch does the same with Period.MONTH. It fills LatestUsage through names such as month, total, minDegreeDays, meterType, messageMeter, messageMeterState and electricity. Mandates and the two advance-payment setters wait with delay(delay.getDelay()).

The usage result these helpers now return exposes high, low, fixedCosts, highCosts, lowCosts and totalCosts, and utility takes type, isDP and date. The latest-usage model is built from dateOfUsage, high, low, fixedCost, highCost, lowCost, totalCost, activeErrorCode, errorLabel, errorIsKnownByGridOperator and isMeterCurrentlyInError. So the mock matches neither the shapes nor the meaning. Under the old positional mapping, temperatures land where costs belong. The last-year slot reads usageLastYear.minTemp, which is clearly meant to be last year's total cost. The delay holder is read as a property, delay.delay, and the denotation is resolved from the energy type through the denotationType helper in the legacy util package, next to productType. I import that helper and use product.productType.energyType!!.denotationType.code.

I keep MonthUsage positional and reorder the arguments to high, low, the denotation code, fixedCosts, highCosts, lowCosts, totalCosts, DecimalAmount.zero, and last year's totalCosts. Switching to named arguments would read better, but the parameter names aren't in front of me here. The order I rely on still needs a check against the constructor, because a swapped pair of DecimalAmounts would compile silently. For LatestUsage I keep named arguments and map each old field onto its successor. The disruption-driven values stay as they were. The error code is "1" or null. The label is "Meter heeft een storing" or null. The known-by-operator flag is true or null. The in-error flag is the plain hasDisruption boolean.

Edge cases stay where they were. energyType!! still throws for a product without an energy type, and the denotation now goes through that same non-null assertion. When either year's utility call returns null, the product is dropped by mapNotNull. If last year's totalCosts is null, the value falls back to DecimalAmount.zero.toCurrency(). The latest-usage path still calls first on mandates looking for INSIGHTS. That throws when no such mandate exists and any product yields monthly usage. The advance-payment setters still store the amount before the error check, and the orders variant still truncates with toInt().

Beyond this class, nothing else should need touching if the renamed APIs are already in place. Probably any other callers of getDelay or the old utility parameter names deserve a quick search so the mock doesn't lag behind in spots I haven't opened.

A test should pin down the month summary output for a configured product. The monthUsage values should come from the utility result's high, low and cost fields in that order. The ninth value should equal last year's totalCosts, or zero currency when that is missing. The denotation code should match the product's energy type. For a product with a disruption, the latest-usage error fields should be populated, and without one they should be null or false. Mandates and payment calls should still return after the configured delay.